Other parts of the application cannot tell when an agent conversation begins or is cleared. Today, a configuration change applied through the agent service takes effect straight away, even in the middle of a conversation. Components should be able to follow the conversation's lifecycle. A requested rebuild of the agent should wait until the current conversation is cleared, so a running chat is never disturbed.

Right now, clearing a conversation cancels the current turn and then calls loop.reset() when a loop exists. Nobody hears about it. Submitting a message clears cancelFlag and queues the work on agentExec, and nothing marks the first message of a fresh conversation. The only rebuild path I have is reinitialize(), which swaps the agent right away. If a settings change calls it mid-chat, the history goes, so the caller needs a way to mark a rebuild and let it happen at the next clear. I'll add a volatile pending flag that the clear path checks after the reset, resets, and then runs the rebuild once. I'll also add listeners for "started" and "cleared", kept in a CopyOnWriteArrayList so they can be added or removed while events are firing on the agent thread.

Edge case: the "started" decision has to be taken at submit time, when currentLoop.history() is empty. The history fills up once the task runs, so checking it later would be too late. The notification itself fires inside the submitted task, on the agent thread, so it stays ordered with the events of that turn. The clear event fires after any rebuild, so listeners see the new state. Tests should pin down three things: a pending rebuild happens only on clear, and only once. "Started" fires once for the first message but not for later ones. "Cleared" reaches every registered listener.